The Rx helper classes in the utils package, LifecycleBinder and RxTransformers, are being renamed to LifecycleAutoDispose and RxResultUtils. DeliveryGoodSearchModule and every other caller must use the new names so the project compiles. Request loading and lifecycle-bound disposal must behave as before.

Right now loadDeliveryGoods in DeliveryGoodSearchModule builds the getSaleOrder request and composes it with RxTransformers.defaultLoading(). It then binds it with LifecycleBinder.bindUntilDestroy(searchActivity) before subscribing a ResultObserver. Both helpers are imported from com.vellalor.league.utils. Once the helpers are renamed to RxResultUtils and LifecycleAutoDispose, these imports and call sites no longer resolve. The fix is a straight rename at each use. The method names defaultLoading and bindUntilDestroy stay the same, and so do the arguments. I am not adding a wrapper or alias under the old names, because that would leave two names for the same thing.

The same rename has to happen in the account-auth, bank-card, analyse, cash-transfer, financial and visit-log modules, and probably in more places. Where a caller passes an explicit type argument, as in RxResultUtils.<List<AccountUser>>defaultLoading(), the type argument stays. In UserVisitLogUtil the ResultObserver import also moves from rx to observer, and I should check whether this file needs that too. Success is a clean build with no remaining references to the old class names. Paging and the loading indicator should behave exactly as before.